The photo preview pager depends on unclear helper classes (`com.CacheStrategy`, `com.kb`) and an opaque `applyOptions()` call for its Glide caching setup and position lookup. It is hard to tell whether previews skip stale cached images after a photo is retaken or overwritten at the same path. Previews should always show the current file on disk, and the code should say plainly how it caches.

Right now `instantiateItem` loads each preview path with Glide, passes `CacheStrategy.PRESET` to `diskCacheStrategy`, and then calls `applyOptions()`. Neither name tells me what caching actually happens. Camera output is often written to a reused path, so any disk or memory caching risks showing an old bitmap for a new photo. I want that behavior stated outright. I'm using Glide's own `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)` so both cache layers are bypassed and every preview decodes the file fresh. The cost is some extra decoding while swiping. For a handful of local files that is acceptable. A signature or versioned key would also work, but it would need a timestamp we don't track here.

`getItemPosition` calls `kb.U(paths, object)` as a membership check before `indexOf`. A plain `paths.contains(object)` expresses the same intent without the unclear helper, though I should confirm `kb.U` really was a contains check. With both helpers gone, the `com.kb` and `com.CacheStrategy` imports can be dropped. Other users of those classes still need a look before the classes themselves are removed. A test should check two things. `getItemPosition` returns the list index for a known path and the fallback value for an unknown one. Overwriting an image at the same path and reopening the preview shows the new content.